CasinoPromoInteractorFactory no longer matches what CasinoPromoInteractor takes. The factory still asks for a PromoRepository2 and a StringProvider. The interactor now needs the plain PromoRepository and a GetServiceUseCase in those two positions. Until the factory agrees, dependency wiring for the casino promo screen cannot build a working interactor. The factory needs to provide and pass the promo repository, user manager, geo interactor provider and service use case, in the order the constructor expects. The comment in get() also needs to describe the correct dependencies, so later edits do not mix them up.

Right now the factory holds four providers and resolves them in get(). It passes the results to newInstance, which calls the CasinoPromoInteractor constructor in this order: a PromoRepository2, a UserManager, a GeoInteractorProvider and a StringProvider. The field names are misleading. settingsProvider carries the promo repository, promoRepositoryProvider carries the geo provider, and gamesProvider carries the fourth dependency. The comment in get() already warns that the order is positional and that matching has to go by type. The interactor's constructor has moved to PromoRepository and GetServiceUseCase, so the first and fourth types here are stale. newInstance would no longer call a matching constructor.

The fix is to swap the types in every spot where they appear. That covers the imports (promo.PromoRepository instead of promo.PromoRepository2, and service.GetServiceUseCase instead of app.core.result.StringProvider), the two field types, the constructor and the create signature, and the newInstance parameters. I will rename the newInstance parameters to promoRepository and getServiceUseCase so they say what they hold. I am tempted to also rename the confusing fields, for example promoRepositoryProvider to geoInteractorProvider. I am leaving them alone because they are public, and other code may read them or call create with the current names. Renaming them would spread the change beyond the type fix. Instead I will update the comment in get() to say "service use case" where it says "string provider", so the type-matching warning stays accurate.

Argument order is the main risk. The constructor takes positional arguments with different types, so a mismatch in the first or fourth slot would fail to compile rather than pass silently. The geo provider and user manager slots stay as they are. UserManager and GeoInteractorProvider imports do not change. Anything that calls create or the constructor with Provider<PromoRepository2> or Provider<StringProvider> will break. That is probably the module or component that builds this factory, and it still needs a look. It should now supply providers for PromoRepository and GetServiceUseCase. I should also check that a binding for GetServiceUseCase exists in the same graph.

A test should build the factory with mock providers of the new types and call get(). It should check that each call returns a fresh CasinoPromoInteractor, and that every provider's get() is invoked once per call. Where the interactor exposes its dependencies, the test should also confirm the repository and use case land in the right constructor slots. A simple compile check of the DI graph then confirms that the bindings line up.